The handbook repository hands callers types that are nullable twice over: a nullable ResponseData holding nullable items, a nullable PublicationsData or TeacherProfile, and a nullable list of nullable divisions. A successful load always has data, so every screen ends up adding null checks or `!!` that mean nothing. The handbook service is being rebuilt to return non-null results, and the repository no longer lines up with it. Wanted: every handbook repository method returns non-null data inside Resource, with failures carried by Resource alone, and callers keep calling it exactly as they do now.

Today each method in HandbookRepository is a one-line pass-through to HandbookService, but the signatures carry heavy nullability. getDean, getSubjectTeacher, getAchievementUser, getEducationUser, getDepartments, getEducationCategory, getStudy, getForStudent, getSubunitList, getPositionsList, getDepartmentFilterList and the teacher list all return Resource<ResponseData<X?>?>. getPublication and getTeacherProfile return a nullable payload, and getDivisionsFromApi returns Resource<List<Division?>?>. Only getAdministrationInfo and getCategories have non-null elements, and they still wrap a nullable ResponseData. A doc comment on getAdministrationInfo points out that its element type is the odd one out.

The cause sits in the service. HandbookService is being rebuilt on the Ktor client, deserializing bodies and mapping timeouts, serialization errors and bad status codes into Resource error states. getAchievementUser there now returns Resource<ResponseData<Achievement>>, and the other calls probably follow the same pattern. Once the service stops producing nulls, the repository's nullable declarations are only noise, and a nullable type argument no longer matches, so this file has to follow. The service's subject call also takes its id as `userId`, matching the existing subjectTag(userId) helper. My named argument `siteId = siteId` would then fail to compile.

I tighten every return type to the non-null form so the repository is an exact pass-through. I could have kept the repository nullable for safety, since a non-null Resource<T> can widen to a nullable one. But that leaves callers carrying pointless null handling, and it hides the contract the service now enforces. For the subject call I keep the repository parameter named siteId, so callers see no change, and pass it as `userId = siteId`. Renaming the public parameter would ripple into call sites for no gain. The comment on getAdministrationInfo goes away because it is no longer an exception. The other doc comments stay accurate: getDean still wraps all deans, the three filter lists still take only a page, and divisions are still a bare list.

On edge cases, an empty response still has to come through as an empty ResponseData or an empty list, not as a missing value. That is now the service's job, and I want to confirm its deserialization handles an empty or absent results field, probably through defaults in the data classes. A JSON null item inside a list would now fail deserialization rather than slip through as null. Through Resource that becomes a serialization error state, which is better than a null crash later in the UI. Whether the backend ever sends such items still needs a look.

Outside this file, view models and screens that use these methods probably contain `?.`, `?:` and `!!` on the results. They compile with warnings, but they should be cleaned up, and any place that treated a null payload as "empty" needs a real empty check instead. Fakes or mocks of the repository or service in tests need their declared types updated too.

A test should check that each repository method returns exactly the Resource the service produced, with success data intact and error states passed through unchanged. For getSubjectTeacher, it should check that the repository's siteId reaches the service as its userId, along with page, pageSize and token. It is also worth one case per kind of payload where the service returns an empty result, confirming the repository returns a non-null empty container.